The video list item holder wraps every binding field in a cast before calling a plain View method. These casts are to MaterialCardView and LinearLayout for visibility, and to ImageView and MaterialCardView for click listeners. The fields are already typed views, so the casts are only noise. They also tie the holder to specific widget classes, so a layout tweak could break it for no reason. The other view holders need the same cleanup. Behaviour must stay exactly the same.

In the bind method of LocalVideoViewHolder, the "Video" branch and the other branch both set visibility on binding.g and binding.w through casts to MaterialCardView and LinearLayout. After the branch, click listeners go onto binding.p, binding.d and binding.v through casts to ImageView and MaterialCardView, with VideoItemClickListener actions 0, 1 and 2. setVisibility and setOnClickListener are defined on View. These calls compile without the casts, so I'm probably safe assuming the binding fields are at least typed as View. I should still confirm the field types in the binding class. Removing these casts only drops a narrowing. It also stops the code from assuming a widget class the layout may not use.

I'll keep the casts where a subtype method is really needed: setText on binding.u as TextView, and the Glide into() target binding.f as ImageView. Removing those would break compilation. The same edit goes into CategoryViewHolder, VideoCardViewHolder, PostViewHolder and FollowUpTask's empty-view toggling. In the holders I'll drop imports that become unused. Nothing observable changes. The case-sensitive "Video" check, the case-insensitive "null" thumbnail test and the listener action numbers all stay as they are. A test that is still worth having binds one "Video" post and one other post. For each, it asserts the visibility of g and w and that clicks on p, d and v reach the right listener actions.